The logging helper's check for whether verbose output is on is called `ym()`, a name that says nothing about what it does. Every call site in the event queue's upload and URL-building code reads as `if (i_2.ym())`. To make sense of it, a reader has to open the helper and find a doc comment. The check should have a name that says it asks whether debug logging is enabled. Logging behaviour must not change. This matters so the guards are clear to anyone maintaining the queue and its network paths.

Right now `i_2.ym()` only returns `DebugLog.isDebugEnabled()`. The helper's own `e` method uses it as a guard, and so does the event queue. In the queue it guards the verbose dumps of the JSON body before `NetworkClient.postForm` and of the response after it. It also guards three `Log.v` calls in the URL-building routine: one for the stored preference value, one for the parsed scheme, host, path and query, and one for the final `fullUrl`. The logic is fine. The only problem is the name, which is why the helper needs a doc comment explaining "whether verbose logging is on".

I'm renaming the method to `isDebugEnabled`, the same name as the `DebugLog` method it delegates to, so the guards read plainly. The doc comment then says nothing the name doesn't, so I'm dropping it. I'm not inlining `DebugLog.isDebugEnabled()` at every call site. Keeping the helper means call sites still go through one place, and this stays a pure rename. The body stays the same: it returns exactly what `DebugLog` reports, so every guarded log fires under the same conditions as before.

The method is public and static, so other files probably call `ym()` as well. I need to find every caller across the project and update it in the same change, or the build breaks. The compiler will catch anything I miss. Since behaviour is unchanged, a test only needs to pin down that `i_2.isDebugEnabled()` matches `DebugLog.isDebugEnabled()` in both states, and that `i_2.e` logs only when it is true.